The test methods in TestA4 (testToStrings, testRGB2CMYK, testCMYK2RGB, testRGB2HSV, testHSV2RGB) each set up a local variable that they never use. Compilers and IDEs warn about this, and the warnings clutter the output, so students and graders have a harder time spotting messages that matter. A4Methods.CMYK2RGB has a similar tidiness problem. The test class should compile cleanly, and each test should run and award points exactly as it does today.

Each of the five test methods starts with `double total1= total;`. None of them reads total1 afterwards: it is assigned and then dropped. That kind of snapshot probably once held the running score so a test could print how many points it earned, but nothing uses it now. The line has no side effect, since it only copies a field value, so deleting it changes no output and no scoring. I delete it rather than trying to make use of it, because a per-test subtotal would be a new feature and not cleanup. Leaving it in with a suppression annotation would only hide the noise. The shared `total` field stays untouched, and the assertEqualsG calls and "Max automatic points" messages stay exactly as they are.

In CMYK2RGB in A4Methods, the r, g and b values are declared as Integer even though they come from int casts and go straight into the Color constructor. That means each one is boxed and then unboxed for no reason. Declaring them as int keeps the same values and the same round-half-up behaviour for nonnegative inputs. The Color constructor that CMYK2RGB calls then probably resolves to the same int overload, but that still needs a quick look. To check all this, I run the test class before and after and confirm that the printed results and the point totals are identical. For CMYK(1, 1, 1, 1), the result should still be (0, 0, 0).